When the healing session requests feed is cleared, for example on refresh or when the user changes, a page request that was already in flight can still come back afterwards. Today its response gets applied anyway. Stale items are appended to the fresh feed and the last-retrieved key is set from the old request. The empty, ended and loading flags can also be flipped by a request that no longer matters. The loading flag can even stay set after a clear, so the next page fetch is blocked. After a clear, only requests started after it should affect the feed.

Right now `extendFeed` sets loading to true and then calls `getUserWiseHealingSessionRequestsFeed` through `connectionRepository`. Its success, failure and cancel listeners all write straight into `healingSessionRequestsFeedList`, `lastRetrievedItemKey` and the empty/ended/loading live data. `clearFeed` empties the list, nulls the key and resets the empty and ended flags, but it does not touch loading and it has no way to disown a pending callback. So if a clear happens mid-request, the old callback later mixes the previous page into the new feed. It also writes its key, which makes the next fetch skip ahead. And because loading stays true until that stale callback returns, an `extendFeed` right after the clear returns early.

I can't cancel the Task returned by the callable function, so I'll tag each request instead. I'll add a `feedGeneration` counter. `clearFeed` increments it, and `extendFeed` captures it as `requestGeneration` right after setting loading. Each of the three listeners returns immediately if the captured value no longer matches. That is cheaper and less fragile than comparing list contents or keys, which could coincide across clears. `clearFeed` also resets loading to false, since any request in flight is now orphaned and will never clear the flag itself.

There is one edge case. After a clear, a new request starts and bumps nothing, while the old request is still outstanding. Both can be in flight, but only the new one matches the generation, so the old one is dropped silently, including its analytics log. That is fine. All of this runs on the main thread through Task listeners, so a plain Int is probably enough, though that is worth confirming. A test should start a fetch, clear, start another, then resolve the first. It should check that the list, key and flags reflect only the second response, and that loading is false straight after the clear.